The chart settings holder, ReportChartInfo, still types its y-axis formatter, data-value formatter and value-selection listener with classes from bare `formatter` and `listener` packages. Those types don't line up with the MPAndroidChart API that the report renderer and the chart-part entities use. So formatters and listeners can't be handed straight to the chart, and the code no longer fits together. ReportChartInfo's fields, getters and fluent setters should take and return MPAndroidChart's own ValueFormatter and OnChartValueSelectedListener. Callers can then pass library formatters, such as a DefaultValueFormatter, and the library's listener without any adapting.

ReportChartInfo is a plain settings bag. It has two formatter fields, yValueFormatter and dataValueFormatter, typed as ChartValueFormatter from a bare `formatter` package. Its onChartValueSelectedListener field is typed as ChartValueSelectedListener from a bare `listener` package. Each has a getter and a setter that returns `this` for chaining. The renderer takes these values and feeds them to MPAndroidChart objects. For example, when it builds a new dataset, it calls set1.setValueFormatter(chartInfo.getDataValueFormatter()) if the formatter is non-null. The library expects its own ValueFormatter and OnChartValueSelectedListener, so the holder's types are the mismatch.

The fix is to retype all three fields and their accessors to the library's com.github.mikephil.charting.formatter.ValueFormatter and com.github.mikephil.charting.listener.OnChartValueSelectedListener. The other option is wrapping or adapting the old types at the renderer boundary. That would keep a parallel type hierarchy alive, and the renderer and the chart-part entities are moving to the library names in the same change: PointValueFormatter becomes ValueFormatter, and the short, unclear dataset calls become setColor, setLineWidth, setDrawValues and so on. Matching the library directly is simpler. It also lets callers pass DefaultValueFormatter(1), as the BloodLineChartPart2 classes will.

Nothing about defaults or behaviour changes. The fields still start null, and the setters still return `this`. The renderer's null check on the data formatter still matters, because HrvLineChartPart4 deliberately returns null from getPoitValueFormatter. Every caller that builds a ReportChartInfo with setyValueFormatter, setDataValueFormatter or setOnChartValueSelectedListener needs a look, since it must now pass the library types. One more thing needs checking: LineChartPart still initialises its field with `new ChartValueFormatter()` while the field is now typed ValueFormatter. That project class probably has to extend the library ValueFormatter, or the assignment will not compile. The y-axis formatter and the listener are probably wired to the chart's axis and chart elsewhere in the renderer, so those call sites should be confirmed as well.

A test should pin down three things. A ValueFormatter and an OnChartValueSelectedListener round-trip through the setters and getters unchanged. The chained setters still return the same instance. When rendering, a non-null data formatter reaches the LineDataSet, and a null one leaves the dataset's default formatter untouched.